The tournament match test only proves that a match can be clicked through. It shrinks the innings to one over and never checks the parts a player actually sees. Timed shots, choosing the next bowler, the scorecard after a wicket, the innings totals, each bowler's balls and the final result all go unchecked. Several of these are wrong in the game today. The next bowler does not change as it should, and the bowlers' figures and the wicket screen do not match the play. I want a full match driven by keys, from the toss to the result, that pins all of this down.

Today `play` in MatchTest presses FIRE on almost every screen and copies `ballsBowled2` as the running score on 21, 13 and 35. On 12 it forces `maxFixtures = 1` so that each innings lasts one over. The user never times a shot. FIRE goes in whenever the screen loops, so any runs come from chance, and the bowler screen 16 is passed with FIRE on whoever is already selected. The test then covers the target, the pause menu's sound switch, and quit-and-continue, and it ends with a loose check that the chase stopped somehow. None of this would catch a RIGHT on the bowler screen that walks the wrong array. The RIGHT/LEFT loops there index `batStats` through `bowlerRows` rather than `bracketPlayers`, so the overs limit is checked against the wrong player. It also would not catch per-bowler ball counts (`batStats[r][9]`) that disagree with the balls bowled, or a wicket that goes to 86 instead of a board showing the batsmen out.

I want the test to play a real five-over match, so `maxFixtures` stays as it is and both plays get a long limit up to screen 39, the innings board. When the user bats (screen 21, `activeSide == 0`), he swings only at the right moment: `gameStep == 1`, `runDelta` between 1 and 3, and `clubType == -1`. He presses and releases FIRE directly on the display. The runs of the first hit are the rise in `ballsBowled2` since the press, taken once `ballHit` is true. After one scoring hit and one board, he lets balls go by unless `g.active` is set, which keeps the run shorter. In the field on 13 he takes a run with FIRE for the match types that ask for it. On 11 he presses RIGHT to pick his side of the toss.

On 16, once, he presses RIGHT and I assert that `activeSlot` moved. I also assert that the new bowler's name is on 16 and on 79 after FIRE. The name comes from `bracketPlayers[activeSlot][18]`. On 93 the board is checked. Every batsman listed who is out, with `stats[r][3]` from 11 to 15, must show "runs(balls)" two entries after his name. At least one of them must have faced a ball, and the last line must be `ballsBowled2/extrasRuns`. The board uses `batStats` and `slotNames` when the user bats, and `bowlStats` and `altSlotNames` otherwise.

After the first innings, the board's last line must be the total. It carries "/wickets" unless all ten fell, and the total is `bonusPoints - 1`. Screen 81 shows the target as that plus one. The balls must be 30 unless the side was all out; the 30 is a completed five overs. After the chase, the score has reached the target, or ten wickets fell, or `ballsPerOver` hit 5. The computed outcome is won 0, lost 1 or tied 2. It is flipped to the user's view when the side batting last is the computer's, and it must equal `matchResult`.

Whichever innings the user bowled, the sum of `batStats[r][9]` over the eleven must equal that innings' balls. That is `bowlerIndex2` for the first innings and `ballsPerOver * 6 + balls` for the second. This is the check that the per-delivery path now records every ball exactly once, including wides and run-outs, rather than `advancePlayers` adding on its own. At the end I require a scoring timed shot, a picked bowler with balls to his name, and at least one board.

I drop pause and quit-and-continue from this test. With the saved `matchResults` gone, the result screen reads the first innings from its target and the second from the running score. The delivery-reset save is probably still exercised by TournamentTest, which now calls `changesAfterBallIsBowled` and `saveMatchState`. The single test no longer needs `FixMethodOrder`.